The withdraw-to-bank-card screen still calls the card-info and pay-password-check services over plain http, sending the user's token each time. These calls, and the same calls on other screens, should go over https like the rest of the app's traffic.

When the screen loads, TiXianToBankCardActivity shows loadingDialog and calls HttpAssist.get for getTrueCardInfo.app. Before continuing, isSetPayPassWord calls hasSetPayPassword.app. Both requests carry the token in RequestParams, and both URLs are hard-coded literals with the http scheme. The fix is to change the scheme to https in these two literals and keep the host, path, parameters and AsyncHttpResponseHandler callbacks exactly as they are.

A shared base-URL constant would be the tidier option. But every activity here builds its own full URL inline, so swapping the scheme in place keeps the change small and matches the existing code. The same edit is needed in HongBaoTiXianActivity, MyCardBaoActivity, MyMorePersonSafeActivity, FuelCardOilMoneyToFuelCardActivity, BoundBankCardActivity and probably other screens, so I'll search for any remaining http URLs passed to HttpAssist. The server has to answer on https, or these calls will fail.

A test should check that both requests go to https URLs and that the onSuccess handling of statusCode and the response is unchanged.